The contact container list adapter no longer builds against the current shared UI helpers. It still calls the primary-span helper in its old form, which took the full text as its first argument. It also builds its per-field styles with a link-colour option and an immutable map, and the display-field styling API no longer accepts either. The adapter should compile again and look the same as before. LIST_NAME stays in the primary style. LEAD_COUNT and UNSUB_COUNT keep the formatted count inside their sentence, with that count marked. The count, date and owner fields keep the secondary text colour.

Today the adapter builds the LEAD_COUNT text in two places: the segment branch and the list branch. UNSUB_COUNT is built in one. Each call is makePrimarySpan(text, context, target). The text comes from getString with contact_text or unsubscribers_text and the formatted count, and the target is that same formatted count. Around the same spots in other adapters, makePrimarySpan is called as an extension on the String, for example deliveredText.makePrimarySpan(context, target). So I'll switch all three call sites to that receiver form. The text becomes the receiver, and context and target stay as the two arguments. The target stays the formatted count, so the marked part still matches what appears in the sentence. The WhatsApp adapter passes the raw count as its target, but copying that here would change what gets marked, so I won't.

The richTextStyle map has two problems. It is built with mapOf, and its DFStyle entries pass linkTextStyle. The planner adapter now hands updateLayoutStyle a mutableMapOf and uses textColor on DFStyle. From that I infer the style consumer now wants a MutableMap and DFStyle no longer has a link-colour parameter. So I'll build the map with mutableMapOf and drop linkTextStyle from the LEAD_COUNT, UNSUB_COUNT, CREATED_TIME and OWNER entries. Each keeps textColor = DFColorRes(colorResId), and LIST_NAME keeps primaryTextStyle. The trailing commas left behind are valid Kotlin.

One thing remains open. The comment above the map says the secondary colour applies to both text and links. I still need to check where link colour now comes from in DFStyle, whether from textColor or a default. Then the comment should be updated, or link colouring set some other supported way, so it doesn't drift from the code. A test should build the style map and check that each of the four keys has the secondary textColor. It should also check that the LEAD_COUNT and UNSUB_COUNT text contains the formatted count, with the primary span covering exactly that count.